The status label starts a background refresh thread on its first paint, and that thread never stops. When the label is taken off screen, for example when its window closes or the panel is swapped out, the thread keeps running and queuing repaints. Showing the label again can leave stale threads behind. Graphics contexts made for each paint and each scroll step are also never released. Refreshing should stop when the label leaves the UI and resume when it comes back, without leaking resources.

Right now `paint` checks `first`, sets it to false, and starts an anonymous thread. The thread loops until it is interrupted and queues repaints through EventQueue. Nothing keeps a reference to that thread, so nothing can ever interrupt it. The label also creates a `Graphics2D` for the buffer on every paint and never disposes it. `moveleft` does the same with `newBufferer.createGraphics()`, which is called inline and then dropped. Each of these holds native or renderer resources until GC gets to it.

My plan is to store the thread in a field, `refresh`, and override `removeNotify`. Swing calls that hook when the component leaves a displayable hierarchy, so it is the natural place to stop. After calling super, I interrupt the thread if it exists and set `first` back to true, so the next paint after the label returns starts a fresh thread. The run loop already catches InterruptedException and exits, so an interrupt is enough to stop it. I use removeNotify rather than a hierarchy listener because it is simpler and it pairs with the lazy start in paint.

I also dispose `graphics` once the drawing on the buffer is done, before drawImage and super.paint, which use `raw`, not `graphics`. In `moveleft` I keep the context in a local so I can dispose it. A test should remove the label, check that the refresh thread ends, then re-add and paint it and check that exactly one new thread is running.